Fragments pass bare permission request codes such as 101, 106 and 107 to PermissionUtils.request and then compare against the same literals in onPermissionsGranted. Nothing ties a number to the permission set it stands for. I want each code referred to by a name in every caller, so a request and its check can't drift apart and readers can tell which permissions are involved.

Right now WorkerModelAdd2Fragment calls PermissionUtils.request(this, 101) when WeChat sharing is tapped. In onPermissionsGranted it first checks PermissionUtils.checkAllGranted(requestCode, perms), then branches on requestCode == 101 to test whether com.tencent.mm is installed. The value 101 only means "read/write external storage" because PermissionUtils presumably maps it that way. The same literal shows up in the salary exports, the image pickers, the update dialog and the WeChat share fragments. 106 is camera plus storage, and 107 is what WelcomeFragment checks before mPresenter.checkUpdate. I'll add named constants on PermissionUtils: REQUEST_RW_EXTERNAL, REQUEST_RW_CAMERA_EXTERNAL and REQUEST_PHONE_SETTING. Putting them there keeps each name next to the mapping it describes, which is better than giving each fragment its own private constant.

The constants must hold the same values the literals have today, because PermissionUtils probably switches on them internally. UpdateDialogFragment uses a switch case, so they also have to be compile-time constants (static final int). Other callers I haven't changed yet still need a check for leftover literals. A test should confirm that each named request still asks for the same permissions and still reaches the same onPermissionsGranted branch.